The booster callback in VolumeFragment labels its argument as a decibel value, but it is actually a position coming from the volume view. The misleading name makes the boost path hard to follow. The callback should name the value for what it is, with boost behaviour unchanged.

Right now the lambda passed to viewMainVolumeFr.onClickBooster takes an Int named db. That value goes straight into updateVolume on both paths: once after the interstitial's onNextAction, and once directly when no ad is shown. Elsewhere, the booster view probably sends a selected position or index, not a decibel level, and updateVolume treats it that way too. So the db name suggests a unit the value does not have. The interstitial gating, meaning the ready check, CheckTimeShowFullAds, numberClickBoost >= 2 and the increment of numberClickBoost, stays as it is.

I'm renaming the parameter to pos rather than converting it to decibels at this call site. Converting here would change behaviour, while the view already owns the meaning of that value. Other files should use the same name for the callback's declared type and for updateVolume's parameter, and that still needs checking. Since this is only a rename, no new test is needed. Existing coverage should still show that both the ad path and the direct path pass the same value to updateVolume.